The BDW discount-card list request for a hotel booking takes its startTime and endTime straight from the date range's dateStart and dateEnd fields. The backend expects those times as epoch milliseconds, so the date range should reach it in that form. Otherwise card eligibility may be judged against the wrong stay dates.

BdCardListLoader builds its request DTO from the booking view model. It copies room type, rate code, product code and hotel code from the model, and it sets startTime and endTime directly from mParamInfo?.dateStart and mParamInfo?.dateEnd. The backend wants the stay range in milliseconds. So the raw fields are probably the wrong representation, or at least not a safe one to forward as is. The param-info object already has accessors that give the start and end as millis, so I will call getDateStartMillis() and getDateEndMillis() here. Converting inline at this call site would mean repeating logic the model already owns.

The null-safe chain stays as it is. If mParamInfo is null, both times still end up null. I should check what those accessors return when the date fields themselves are missing.

A test should build a model with known dates and assert that the request carries the matching millisecond values.